The peripheral manager misreports and mishandles advertising. Asking whether it is advertising returns the scanning state, so callers get a wrong answer whenever scanning and advertising differ. Also, if the manager is created while Bluetooth is off, the advertiser never becomes usable after the adapter is turned on. Starting or stopping advertising can then fail or crash instead of returning a clean "not initialised" result. I want the advertising status to reflect whether advertising actually started and has not been stopped. I also want advertising to work once Bluetooth comes on, without recreating the manager.

Right now `isAdvertising()` returns the `scanning` field, which is plainly a copy-paste mistake: it tells callers nothing about the advertiser. There is no field tracking advertising at all. Separately, `startAdvertising` and `stopAdvertising` only guard on `adapter == null` and then use the `advertiser` field directly. As far as I understand the Android API, `getBluetoothLeAdvertiser()` returns null while the adapter is off. So an advertiser captured during construction or setup with Bluetooth disabled stays null forever, and `advertiser.stopAdvertising(...)` would probably throw.

I'll add an `advertising` flag and return it from `isAdvertising()`. It becomes true in `AdvertiseCallback.onStartSuccess`, not when `startAdvertising` is called, because a start can still fail asynchronously. It becomes false in `stopAdvertising` right after calling the advertiser, since there is no stop callback and the existing code already reports the stop immediately. For the null advertiser I'll add a small lazy getter that re-fetches from the adapter while the cached value is null. Both entry points will check it and return `BluetoothAdapterResultNotInit` when it is still null. That is better than fetching once in the constructor, or re-fetching on every call. Once obtained, the instance is reused.

There are edge cases. `onStartFailure` presumably should leave the flag false. I'll check that it doesn't need to clear it, since a failed restart could follow a success. Advertising that the system drops because the adapter turned off won't reset the flag; that needs a look at whether adapter state changes are observed. Tests should pin down that `isAdvertising()` is independent of scanning, and that it turns true only after the success callback and false after stop. They should also check that start/stop return `NotInit` when the adapter yields no advertiser, and succeed once it does.